The task-delete confirmation dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. Its buttons then either notify a host that no longer exists or crash because no listener is known. Tapping "delete" or "cancel" on a recreated dialog should reach the current host screen (parent fragment or activity) that handles confirmation, and should never crash. This matters because users lose or repeat deletions, or hit a crash, just from rotating the device.

Today `ConfirmTaskDeleteDialog` keeps its callback in a static `mConfirmListener` that is set only through `newInstance`. Both button handlers call it directly. When the framework recreates the fragment, for example after rotation, `newInstance` is not called again. The static field still holds the listener from before, which is probably the old, destroyed parent fragment or activity. After process death the field is null, and `onDeleteConfirmed()` or `onCancel()` throws. So the problem is that the listener is never tied to the host the dialog is attached to now.

I'll override `onAttach(Context)`. When no listener is set, it takes the parent fragment if that implements `OnConfirmListener`, and otherwise the context if that does. I prefer the parent fragment because the dialog is probably shown from a fragment in some places. For this to work after rotation, the stale reference has to go. So in `onDestroy` I clear the field when `getActivity().isChangingConfigurations()` is true, and the next `onAttach` picks up the new host. I'm not moving away from the static field completely, because callers still pass listeners through `newInstance`, and changing them is out of scope. The button handlers also get null checks. If no host implements the interface, a tap then just closes the dialog instead of crashing. I should still check that the fragment base class calls `onAttach(Context)` on the API levels the app supports.

A test should rotate the device while the dialog is open, tap each button, and check that the new host gets the callback and the old one does not. It should also recreate the app after process death with the dialog showing and check that the buttons either reach the host or do nothing, without crashing.